UiUtils has a few small readability rough spots. The screen density is computed through a throwaway local variable, and isBlank names its parameter `some`, which says nothing about what it holds. Tidy these up so the helper reads clearly, with no change in behaviour for callers.

The init code in UiUtils reads the display metrics density into a local `scale` and then copies it straight into `screenDensity`. That extra variable adds nothing, so I'll assign `context.getResources().getDisplayMetrics().density` directly. `isBlank(final String some)` treats null, empty and whitespace-only strings as blank through `TextUtils.isEmpty` and `TextUtils.getTrimmedLength(...) <= 0`. Renaming the parameter to `text` matches its comment. The logic stays exactly the same.

This is the same cleanup pass going through the date formatting, leap-year and note database code. There, a needless static Calendar field becomes a local, and temporaries that are returned right away are inlined. A Java parameter rename doesn't affect call sites, and the method signature keeps its type, so nothing else in the project needs to change. A test should pin down `isBlank` for null, "", whitespace-only and non-blank input. It should also check that `screenDensity` still equals the context's display density.